When a call to the GAP SOAP service fails, the error message we raise is wrong. The angle brackets meant to show the URL being called show something else, probably the response. An exception message that contains a percent sign can also break the formatting itself, hiding the real failure. Every catch block in this service needs a message that shows the real URL and the original error text.

In each of the four catch blocks the message is built with String.format. The format string is "S'ha produït un error en trucar a l'URL <%s>. Teniu alguna excepció genèrica" with e.getMessage() concatenated onto it, and the only argument is response. So the %s is filled with response, not the URL, and is probably null or an unhelpful object when the call fails. Worse, the caught message is treated as part of the format pattern. If it contains a % sequence, String.format can throw its own formatting exception, and the original cause and context get lost.

I'll make the appended piece a second %s placeholder and pass urlSoapGap and e.getMessage() as arguments. That way the message text is never parsed as a pattern. Concatenating the parts without String.format would also work, but keeping format with explicit arguments changes the least. I still need to confirm that urlSoapGap is in scope in all four methods. There is still no space between "genèrica" and the appended message, which I'm leaving alone. The original exception stays attached as the cause. A test should force each call to fail with a message containing "%", then assert that the thrown message contains the configured URL and that literal text, and that getCause() returns the original exception.